The login screen is out of step with the rest of the app. It still looks up the last-used account under an old preference key and through an old preferences handle, while the main screen now reads and clears the saved account under a different key. As a result, the remembered account may not be filled in, or may not be cleared when the user deletes it. The error callbacks now deliver wider numeric error fields than the screen's error handling accepts. The privacy dialog also calls a dialog method that no longer fits. The login screen should build again and share one account key with the main screen.

Right now `LoginActivity` reads the last account with `sharedPreferences.getString(AppConstants.lastAccountKey, "")`. It uses that value in two places: to pre-fill the account field before auto-login, and in `onDeleteClick`, where it blanks the stored key if the text in the account field matches the stored value. `V2MainActivity.clearSavedAccountPassword` is moving to `AppConstants.KEY_ACCOUNT` read from a `prefs` instance. If the login screen keeps the old key, it and the main screen talk about different entries. I switch both the read in the auto-login path and the compare-and-clear in `onDeleteClick` to `prefs` with `KEY_ACCOUNT`. The empty-string default on reads and the write of `null` on delete stay as they are, and so does the `commit()` call. I still need to check that `prefs` refers to the same preferences file the main screen uses. Values saved under the old key before this change will probably not be picked up, so a user may see an empty account field once after updating.

The error callbacks are the second issue. Other screens such as `DeviceTimeZoneSettingActivity` now cast `errId` and `errCode` with `(int)` before calling `handle`. That strongly suggests `XmErrInfo` exposes them as a wider type, most likely `long`, while `ErrHandler.handle` still takes ints. `LoginActivity` calls `handle` in the local-login `onErr` and in both branches of two retry paths. One branch runs when `System.currentTimeMillis() - loginStartTime >= 20000L`, and the other is the plain failure path. Each of these calls needs the same explicit narrowing. Another option is to widen `handle` itself. `V2MainActivity` appears to route through a `dispatchError` helper instead. But `handle` belongs to a shared handler contract, and every other screen in this change that calls `handle` casts at the call site. So I cast here too and keep the handler untouched. Narrowing could truncate a code outside int range. Known error IDs and codes probably fit, but it is worth a look at the error-code definitions.

The privacy dialog calls `dialog.inflateLayout()` on a `MessageDialog` right before it inflates its own content view. In `ActivitySubDeviceBind`, a dialog's `inflateLayout()` was being used to read a device name, and that is moving to `getDeviceName()`. So that method name seems to be going away or changing meaning. For the privacy agreement, what I want is a plain dialog without the title divider lines, so `hideTitleLines()` is the call that matches. I still need to check that it exists on `MessageDialog` and runs before the content is set.

The rest of the login flow stays put: the `!handle(...)` checks that fall back to `R.string.login_exception_err`, the `removeLoadingListener` calls, the `loginStartTime = 0` resets, and `sendDelayedLocalLogin` when login is not cancelled. Other callers of `lastAccountKey` elsewhere in the project still need a search, so the key is not half-migrated.

For tests, I want to pin down a few things. An account saved under `KEY_ACCOUNT` is filled in when auto-login is on. Deleting the matching saved account clears that key, and the main screen's password clearing finds the same account. A simulated `XmErrInfo` with small error values reaches `handle` with identical int values and still shows the fallback toast when `handle` returns false. The privacy dialog opens with its content and no title lines.